The payment message code still leans on our own small string helpers in text.regex for trimming, substring checks and literal replacement. We want to retire those helpers and rely on the standard Kotlin string functions, which the file already pulls in for MapsKt. The readable CAMTEL error messages and the translated bundle descriptions must come out exactly as they do now. That covers case-insensitive detection of "insuffisant", case-sensitive detection of "Rien n'a été débité", the trimmed minimum amount, and the literal phrase replacements. Nothing should change for users.

PaymentMessages uses three helpers from text.regex. StringSearch.trim cleans the captured minimum amount from group 1 of the match. StringSearch.contains takes a boolean that is true for the "insuffisant" check and false for the "Rien n'a été débité" check. StringReplace.replace does the literal swaps of "/jour" to "/day", the night-time phrase with its en dash, and "tous réseaux". Every one of these has a direct counterpart in kotlin.text.StringsKt, and the class already imports kotlin.collections.MapsKt. Keeping a parallel set of wrappers is probably just upkeep, so I am moving the calls onto StringsKt and dropping the two imports.

The key thing is to keep the exact semantics. StringsKt.contains takes the same (CharSequence, CharSequence, ignoreCase) shape, so I can pass the existing booleans through unchanged. That keeps the insufficient-credit test case-insensitive and the "nothing was charged" test case-sensitive. Order matters because the first hit returns, and I leave it alone. StringsKt.replace called from Java has no default arguments, so I have to pass ignoreCase explicitly. I pass false for all three replacements, on the assumption that the old three-argument StringReplace.replace was case-sensitive; I should confirm that before relying on it. StringsKt.trim on a CharSequence gives back a CharSequence, so the existing .toString() is still needed. Its idea of whitespace may differ slightly from the old helper's, which is worth checking if the capture can hold non-breaking spaces.

The regex-based steps with Pattern and Matcher stay as they are. Only the literal operations change. I should also look for other callers of StringSearch and StringReplace across the project. If these helpers are going away, those callers have to move too, or the classes have to stay until they do.

Tests should fix the observable output. A message with "INSUFFISANT" in any casing should give the credit text, with and without a minimum amount, including one padded with spaces. A message with the exact "Rien n'a été débité" should give the retry text, while a version in different casing should not. The bundle translation should turn "/jour" into "/day", translate the en-dash night phrase and "tous réseaux", and leave a hyphen variant untranslated.